The activities get their data service through AppDataService_.getInstance_(this). That reference no longer matches how the service class is exposed, so RecodeLocalityActivity_ and its sibling screens do not build. They need to get the shared AppDataService instance again so the project compiles and these screens work.

RecodeLocalityActivity_ imports AppDataService_ and, in init_, calls AppDataService_.getInstance_(this) before it gets the OrmLite DBHelper. The service is now reached as AppDataService with a plain static getInstance(Context). Every activity still pointing at the underscored class and getInstance_ breaks. RegisterActivity_, YearActivity_ and RecodeCloudsActivity_ have the same init_ pattern, so I change all of them together rather than add a shim class named AppDataService_. A shim would only keep the stale name around. I still need to confirm that AppDataService.getInstance returns a shared instance and is safe to call with an Activity context, without holding on to the activity.

Nothing else in init_ changes. registerOnViewChangedListener, the getHelper call and its releaseHelper pairing in onDestroy stay as they are. Other files are renamed in the same pass (getDeviceSource, initList, IoUtils, CommonUtils), so I also check that nothing else still references AppDataService_. The main check is that the project compiles. Beyond that, a small test should confirm that opening each activity gives it a non-null dataService, and that the same instance comes back each time.